On the video page, the subtitle board should look and behave like the full player overlay: its themed background covers the page behind the whole board. Two things must hold while it does. First, the video has to stay visible above the board and respond to taps, and a tap on the video area should still close the board. Second, once the board is closed, its background must not keep hiding the page. Today the board is not shown in that framed form, so the page does not match the intended subtitle-board experience.

Right now VideoPlayerPage draws the player's view at the top of its column through c7.c and PlayerViewAction, in a full-width 16:9 box, with the details and notes below it. After the column, still inside the outer Box, it always calls subtitleBoard. That function builds a BoardOverlay from a set of remembered states and places it in VipCardComposables.SectionContainer. Nothing frames the board. The overlay that does frame it is PlayerOverlayContent, which puts the theme's background under the whole board, and the board is not going through it.

Switching to PlayerOverlayContent creates two problems. Its frame covers the entire page, and the video is drawn inside the column underneath, so the frame would hide the video. The frame would also stay up after the board slides away. I handle the first by leaving an empty 16:9 Box in the column as the video's slot. The player view then goes after the board in the outer Box, so it draws on top, in the same full-width 16:9 position at the top. I could try to fit the video into the board's own video area instead, but the page's video area is effectively lost. Reusing the same PlayerViewAction path the clip cards use, layered over the board, keeps this simple. I turn off the PlayerView's controller with useController = false. Otherwise the controller would take the tap, and the tap is meant to reach the board's video area, which closes the board.

For the second problem, the board only stays in composition while it is shown, plus the 300 ms it takes to slide away. A framed state, remembered per videoId, starts at boardVisible's value. A LaunchedEffect keyed on boardVisible.value sets it true right away when the board opens. When the board closes, it waits 300 ms and then sets it false. If the user reopens the board during that delay, the key changes and the pending delay is cancelled, so the frame is never dropped while the board is coming back.

PlayerOverlayContent takes its states as StateValue, and the board's lambdas write them as MutableState. So I wrap each state in a small private BoardValue adapter that implements StateValue and delegates MutableState. That covers the fifteen plain states, videoClick, dragOffset, boardState and the visible flag. The int slots become CountdownTimer, which needs to implement MutableIntState so PlayerOverlayContent can hand the timers on. That also means currentIndex goes in directly rather than its .state. The content is then invoked with currentComposer, and SectionContainer is dropped.

Other code has to change to match. PlayerOverlayContent's fields need the board's types: SettingsController, ChipInteraction, RecorderController, SelectionState and a SuspendFunction2 content. OverlayEffects needs the apply hook that PlayerOverlayContent calls before the board. LifecycleHost, PlayerStateHolder and RouteNavigator should extend the evaluation repository, recording manager and permission launcher, so those classes become open. PlayerOverlayContent's parameters are mostly StateValue and CountdownTimer, so a swapped argument still compiles. I need to check the order against the constructor by name.

A test should pin down four things. The board is composed while boardVisible is true, remains for the 300 ms slide after close, and is gone afterwards. Reopening the board inside that window keeps it composed. The player view draws above the board with its controller disabled. A tap on the video area sets boardVisible to false.